When someone signs in through the web form with a login id that does not exist, the failure must not leave that browser session signed in as anyone. The suspicion is that a temporary system login taken while handling the attempt can outlive it and stay attached to the session. Afterwards, a request to /entry/ in that session should still redirect to the login page. The web sign-in tests should guard this case.

The existing sign-in helper always posts j_username=system to /j_spring_security_check and only varies the password. So the web tests can only exercise a known user with a wrong or right password, never an unknown login id. That unknown-id path probably differs on the server. It likely looks the user up under a temporary system login, and if that login is not unwound on failure, the session or thread can be left authenticated. Related tests elsewhere check the same pieces directly. Nested systemTempLogin and systemTempLogout calls should give the original user back, and a refused IP registration should leave AuthenticationUtil.getUser() null. This web test covers the end-to-end effect.

I will keep the two-argument signIn as a wrapper that passes "system", so current callers stay unchanged. A new overload takes the login id, and it URL-encodes the id as the password already is. The new test fetches /entry/ to get a session cookie and signs in with "no-such-user" under it. It reads the response code so the request actually completes. It then asks for /entry/ again with the same cookie. The test should require a 302 whose Location contains /login.jsp, and include the Location in the failure message to make a wrong redirect easy to diagnose.